The protobuf message classes in the ClouProtoProtos set, including GetAdminedPublicChannelsResponse, declare their marker interface through an unclear name, `com.google.protobuf.j1_2`. The wanted outcome is that they implement the standard protobuf-lite interface under its public name instead. That makes them readable and consistent with the protobuf runtime API callers already know.

Right now GetAdminedPublicChannelsResponse extends GeneratedMessageLite, typed on itself and GetAdminedPublicChannelsResponseBuilder, and implements `j1_2`, imported from com.google.protobuf. Nothing about that name says what the interface means. Several sibling message classes do the same, among them RejectCallResponse, ForwardInfo, PeerStateSnapshot and CommunityMessageUpdate. In the protobuf-lite API, generated messages implement MessageLiteOrBuilder, so I am mapping `j1_2` to that. I have to confirm that mapping against the runtime in the project before I rely on it.

The fix in this file is small. I swap the import and the implements clause and leave the fields, the DEFAULT_INSTANCE, the PARSER and the generic parameters alone. CommunityMessageUpdate uses the fully qualified name instead of an import, so it needs the same edit in that form. Other odd imports such as `b0_2`, `l1_2` and `a0_2` stay as they are for now. The check is that every affected class still compiles. Code that referenced `j1_2` directly probably needs a look too. A test should confirm these classes still parse and serialize as before and are instances of MessageLiteOrBuilder.